When a message is deleted in the open chat, the wrong row sometimes disappears, or the app can crash. This happens if other messages are added to or taken from the list between finding the deleted message and updating the screen. The deleted message itself should be the row removed, even when the list changes in between.

The MessageDeletedEvent handler runs on an async thread. It scans the shared cache from the end, finds the entry whose serverId matches, and captures that loop index as the position. It then posts a runnable to the UI thread, which removes that index from MessageManager and calls notifyItemRemoved on it. Other events that insert or delete messages can run before the runnable does. When that happens the captured index is stale. It may point at a different message, or past the end of the list.

My plan is to capture the ChatMessage object instead of the index. The runnable then calls indexOf on the cache to get the position at the moment it acts. If indexOf returns below zero, the message is already gone, and nothing should be removed or notified.

I am not fixing this by taking a lock around the whole scan, because the cache is modified on the UI thread anyway. The scan itself still reads the cache off the UI thread; that is left as it is.

A test should fire a delete and an insert before the handler's runnable runs. It should check that only the targeted message leaves the cache and the adapter. A second test should delete the same message twice and check that the second delete does nothing.